Resource node types are compared as bare numbers (1 for a control unit, 2 for a region) in the area list adapter, the alarm main screen and the resource API. This is hard to read and easy to get wrong. The checks should use named node-type values shared across the app.

Right now AreaListAdapter picks the control-unit icon when `1 == node.getNodeType()` and the region icon otherwise. AlarmMainActivity uses `1` to decide whether the current level is a control unit, to tag a synthetic root, and to choose between subsystem and zone loading. It also keeps children whose type is 1 or 2. ResourceApi sets the root node's type to 1. Nothing in these places says what 1 or 2 means, so a reader has to guess. If the server's numbering ever changes, every spot has to be found by hand.

I'll use shared constants in Constants.Resource: TYPE_CTRL_UNIT for 1 and TYPE_CTRL_REGION for 2. I'll replace each literal with them rather than add a helper on SubResourceNodeBean, because that keeps the change small and purely cosmetic. The values must stay equal to the old literals so behaviour doesn't change. AlarmMainActivity also uses `1 == bean.getBypass()`, which is a different meaning, so it stays as it is. A test should confirm that a type-1 node still gets the control-unit icon and type-2 nodes still pass the filter.